Logging guards across the SIP stack, including the TCP connection table, pass bare integers such as 3, 4 and 5 to Log.isLoggable. A reader has to remember which level each number means, and a wrong number would go unnoticed. The guards should name their levels so each one plainly matches the Log.d, Log.i or Log.w call it protects, with no change to what gets logged.

In TcpConnectionTable every log call sits behind Log.isLoggable(TAG, n). The code uses 3 before Log.d calls: when a new TcpConnection is created or added, when one is removed, and when one is removed as expired. It uses 5 before the Log.w for a duplicated connection that is not added. The numbers match Android's DEBUG and WARN, so behaviour is right, but the meaning stays hidden in the literals. I am replacing them with Log.DEBUG and Log.WARN. That leaves the checks exactly as they are while tying each guard to the method it protects. I am not adding helper wrappers or dropping the guards, because the guards stop the string concatenation from running when logging is off.

The same literals appear in TlsConnectionTable, UACore and Dialog. UACore also uses 4, which becomes Log.INFO. So I am making the same replacement in those classes and will search the rest of the project for other numeric isLoggable calls. This is probably Android's Log; I still need to check that its level constants are what this code imports, so the values stay the same. No behaviour changes, so a compile and the existing tests are enough. The search should leave no literal level arguments behind.